When the web page screen goes into the background, it takes audio focus, probably to quiet whatever the page is playing. It never gives that focus back. Coming back to the page, or leaving it for good, leaves other audio such as a music player paused or ducked until the user restarts it by hand. The web screen should give the focus back both when it comes to the foreground again and when it is closed, so that other apps' playback is not held up after the user has left the page.

WebActivity keeps an audioManager and a focusListener. A request for audio focus happens when the activity pauses, because a ShadowAudioManager sees a focus request with that listener right after pause. Nothing ever calls abandonAudioFocus, though. Once the page has been paused, the system goes on treating the web screen as the focus holder, and other audio stays interrupted. Pausing on the way to destroy makes the same thing happen again, and then the activity is gone with the focus still held.

I plan to give the focus back at the two points where the activity no longer needs it. In onResume, after super.onResume(), the activity becomes visible again, so the focus taken at pause can be released. In onDestroy, because leaving runs pause, then stop, then destroy, pause takes focus once more and destroy can release it. I could release it in onStop instead, but destroy is the final point that always follows that last pause, and it keeps the pairing simple. Both calls pass the same focusListener and keep the null guard on audioManager, the same way it is treated elsewhere in the class. Abandoning with a listener that holds no focus, as on a first resume, is probably harmless.

The test builds a host activity, starts WebActivity through startWithUrl using a test page from the backend, and drives it with an ActivityController. After pause it records the listener from getLastAudioFocusRequest. After resume it asserts that the same instance is the last abandoned listener. After pause, stop and destroy it asserts that the listener from the latest request is the one abandoned, so the focus from the final pause is returned too.